The campus lists (activities, part-time jobs and auctions) misbehave around empty and failed loads. With nothing on the server they keep offering "load more" as if more pages existed. A pull-to-refresh while offline shows the no-network toast, but the refresh spinner never goes away. A refresh that fails against an unreachable server also leaves it spinning. Scrolling to the bottom while offline leaves the list unable to page again once the connection returns. In the auction list, a row with no description or date can show text left over from a recycled row. Each list should recover cleanly and show only its own data.

The three list screens share the same design. A pull gesture or a bottom scroll in onScroll checks connectivity, sets isLoading, and fetches a page. A handler then receives message 123 with the paging result. When there is no network, the refresh path calls showToast and cancelProgress but never calls mPullRefreshListView.onRefreshComplete(), so the pull indicator stays visible. The bottom-scroll path does the same but leaves isLoading true. Every later scroll is then ignored as if a load were still running, even after the network comes back.

In the handler, onRefreshComplete() runs only after the null check on the page list. A result that comes back null, which is probably what an unreachable server produces, returns early or breaks out and never ends the refresh. I will call it first in case 123, so any reply ends the gesture. Paging is broken by the count rule: a count of 0 is always rewritten to 1000, so an empty server looks like a thousand rows and the list keeps its footer and keeps asking for pages. A count of 0 should become 1000 only when the page actually has rows. An empty page keeps 0, and that ends paging.

I am keeping the 1000 fallback rather than removing it. The server seems to report 0 even when it returns rows, and onScroll plus the footer removal in loadData depend on totalSize. Dropping the fallback would stop paging after the first page. I also want the smallest fix for the offline paths: clear isLoading and complete the refresh exactly where the no-network toast already shows. A broader rework of the loading state is not needed. The same edits go into ActivitiesActivity and JianZhiActivity, and the auction screen probably needs matching ones, which I still need to check.

PaiAdapter fills the description and time only when they are present and otherwise leaves the holder alone. A recycled convertView therefore keeps the previous row's text. Each field needs an else branch that sets an empty string.

One consequence touches an existing test. Because an empty jobs list now keeps totalSize at 0, opening it probably produces the "加载完成" toast through the finished-loading path. The jobs test checks the toast for an unverified user publishing a job, so it must first wait for that load toast and reset the toasts. Otherwise it could read the wrong one.

The new test runs over all three screens and needs a few helpers: one to take the device offline through the ConnectivityManager shadow, one to point the endpoint property at a dead port, and checks for whether a progress dialog or the pull progress view is still showing. For each screen it should check that an empty list ends with no footer. It should check that an offline pull shows the toast and leaves no refresh indicator, and that a pull against the dead server finishes. After seeding 26 rows, a refresh should show 25. A bottom scroll while offline should show a toast, and a second scroll after reconnecting should bring the count to 26. The last seeded row has empty text. Finally, the test should render row 0 into a view recycled from row 1 in the auction adapter and expect an empty description.